When the game-results screen is recreated, for example after the device is rotated, it submits the finished game's leaderboard score and achievement progress a second time. That inflates players' scores and achievement steps. Each finished game should be reported exactly once, however many times the screen is rebuilt.

Today the FinishGameActivity sends the leaderboard score and the achievement increments as it starts. A configuration change rebuilds the activity and runs that path again, so the same game is counted twice. The test currently just calls openResults() for the losing connected player, so it never exercises recreation. I want the activity to remember that it has already reported the result, probably through its saved instance state. That is better than a global or static flag, which would also block a genuinely new game from being reported. A freshly started activity must still submit, and a rebuilt one must not.

In the test I set up the activity with Robolectric and then call recreate(). The assertions must pin that the leaderboard rises only by this game's 900, giving before + 52750 + 900. They must also pin that le_maitre_du_jeu steps stay unchanged for a player who lost. The activity's lifecycle code still needs to check and store the marker.